Several Robolectric test classes start Firebase by calling the init provider directly. They skip the reset that AppRule performs first, so FirebaseApp instances and the messaging topic cache carry over from an earlier test's application. These tests should start Firebase fresh, exactly as AppRule does.

AppRule already does this correctly. It clears the FirebaseApp instances with clearInstancesForTest, reflectively calls TopicsStore.clearCaches because the topic queue belongs to the previous test's application, and then runs setupContentProvider for FirebaseInitProvider. The rule in PlayerAndLiveTest does only the last step. So do ListPagesTest, StartRulesTest's @Before and SplashTest's rule. In those classes Firebase probably keeps state tied to a stale application. Copying the three steps into each class would duplicate the reflection hack. Instead I'll move the sequence out of AppRule into one top-level function, startFirebase. AppRule and these rules can then all call it, and the comments explaining why stay in one place.

Once the calls go through startFirebase, the FirebaseInitProvider import is unused in these test files and can go. In ListPagesTest the Robolectric import goes too. StartRulesTest still uses Robolectric.buildActivity, so it keeps that import. Its network-error wait may also need a longer idleUntil. As a check, the suites should pass when run together in one JVM, in any order.